The UI utility class leans on a set of in-house wrapper helpers for EXIF reading, edge-to-edge setup, inset listeners, status-bar appearance and alert dialogs. Their names are unclear and their argument orders unusual, and the rotating image view only works if its visibility listener is one specific holder type. This makes the class hard to build against the rest of the project and hard to maintain. I want the same behaviour on the standard Android and AndroidX APIs: photo orientation, edge-to-edge, insets, light status bar, image cycling and the permission dialog. No user-visible change.

Right now the bitmap-orientation code builds an ExifReader and calls getAttributeInt(1, "Orientation"), with the default first and the tag second. Edge-to-edge goes through EdgeToEdge.enable. Inset padding is installed with WindowInsetsHelper.installCompatListener. The light-status-bar path on API 30 and up wraps the decor view in a ProtoWriter, which is an odd name whose role is unclear, and then picks one of three controller classes by SDK level. The permission prompt uses an AlertDialogBuilder. Each of these duplicates something the platform or AndroidX already provides, so I'm replacing them directly rather than keeping the wrappers.

For EXIF I'll use android.media.ExifInterface and flip the arguments to the real order, tag then default, so it reads getAttributeInt("Orientation", 1). The surrounding try still catches any exception and leaves orientation at 1, which keeps the current fallback. For edge-to-edge, WindowCompat.setDecorFitsSystemWindows(window, false) is the direct equivalent, and it stays behind the allowEdge2Edge resource check. It probably does not touch bar colours the way a fuller helper might, so the bar appearance on edge-to-edge screens needs a visual check. Inset padding becomes ViewCompat.setOnApplyWindowInsetsListener. For that to compile, InsetPadding has to implement OnApplyWindowInsetsListener, so I still need to look at it.

The status-bar branch can collapse to a single WindowInsetsControllerCompat call. It already sits in the else of an SDK_INT < R check. That means the old LegacyController fallback could never be reached there, and the Api30/Api35 split is something the compat controller handles internally. The pre-R path keeps its deprecated setSystemUiVisibility call. The dialog becomes androidx AlertDialog.Builder with the same localized message, buttons and PermissionClickListener. That listener needs to be a DialogInterface.OnClickListener, which is worth a quick check. The drawable-id lookup switches to AssetUtils.getDrawableResourceId. The existing handling of a zero id, which logs and reports but still passes through, stays as it is.

The image cycling is the real coupling problem. VisibilityAwareImageView casts its listener to AdapterHolder and does the remove-then-repost work itself. UiUtils passes a holder built from the view, the cycler, dwellTime and an unexplained 17. I'd rather have ImageCycler implement VisibilityChangedListener itself. The view then just forwards onVisibilityChanged, and the cycler removes its own callbacks and reposts itself after dwellTime only when the new visibility is VISIBLE. That keeps the delay the holder used, and calling remove before posting keeps repeated visible notifications from starting a second loop. In run(), the cycler bails out if the view is detached, which stops the loop once the view leaves the window.

One edge case: run() reads the current index from the R.id.image tag and casts it to Integer. The setup code must still seed that tag before the first post, so I'll confirm it does. I'm also adding the plain StyleGuide import, in line with another file moving from the StyleGuide$Style form to StyleGuide.Style. The view class drops its AdapterHolder and DelayedTask imports.

Tests should pin down several things. Orientation falls back to 1 for a file without EXIF and for an unreadable path. Toggling visibility to VISIBLE several times leaves only one pending cycle, and hiding the view cancels it. After each run the tag advances modulo the image count. On API 30+ the light-status-bar flag on the insets controller matches isLight.